Activities reach the web-service calls inconsistently: most call static methods like bindPhone or feedback directly on ApiService, while TipOffActivity goes through ApiService.WebServiceApi. There should be one obvious entry point for these requests, so call sites read the same and stay easy to maintain.

Right now BindPhoneTwoActivity calls ApiService.bindPhone, and FeedBackActivity, CreateGroupActivity, the two follow-or-create-scene activities and the modify-password and nickname screens do the same with their own methods. TipOffActivity instead calls ApiService.WebServiceApi.feedback, which suggests WebServiceApi is probably a nested holder inside ApiService. That leaves two spellings for the same kind of call. I want every caller to import WebServiceApi from the webservice.api package and call it directly.

I could have flattened TipOffActivity onto ApiService, but WebServiceApi names the role more plainly. Every caller has to move together, including the ones not in view here. Also, the class has to offer each static method these screens use with the same listener signature, and ApiService's remaining users still need a look. Only the import and the receiver change. The listeners, the isGuideShown gating and the loading dialogs stay the same. A compile of the whole module is the real check, plus a smoke test that bindPhone still reaches onSuccess with a BindPhoneRes.